Resource lookups across the app are written as top-level calls like getColorCompat(context, res) and getDrawableCompat(context, res), with the Context passed in as the first argument. This reads awkwardly in Kotlin. The app should look up colors and drawables as calls on the Context itself, consistently at every call site, so the code is more idiomatic and easier to read.

In SnitchDetailViewHolder, the last check-in text color comes from getColorCompat(context, SnitchDisplayUtils.getStatusTextColorRes(snitch.status)). The status icon comes from getDrawableCompat(context, SnitchDisplayUtils.getStatusIconRes(status)). Both are free functions that take the Context explicitly. Turning the compat helpers into Context extension functions lets each call read as context.getColorCompat(...) and context.getDrawableCompat(...). The resource IDs and the surrounding apply blocks stay the same, and so does the contentDescription set from the raw status string. Only the call form changes.

Because the helper signatures change, every caller has to change with them, or the build breaks. That includes CustomChromeTab's toolbar color, which becomes activity.getColorCompat, and TimelineDrawable's indicator bitmap. Other callers probably exist and still need a search. Behavior should not change, so the existing view and rendering checks are enough. A small test could confirm that the extension returns the same color and drawable as the old helper for a known resource.